Several classes hold fields that are written once and never read: the signature in Purchase (with an unused getter), the request id in MRAIDInterstitial, and the feature arrays in MRAIDView. They add noise and mislead readers. Drop them without changing behaviour.

Purchase stores its signature argument in a field and exposes it through getSignature, but nothing I rely on reads it. The same pattern shows up in MRAIDInterstitial, which copies requestId into a final field, and in MRAIDView, which keeps supportedFeatures and nativeFeatures. Purchase's other fields hold the JSON string or are parsed from the JSON object, and MRAIDView's remaining fields are set as before. I will delete the dead fields and their assignments. I will leave the constructor parameters alone, so callers do not have to change in this pass.

Removing getSignature is the only change that could break a build. I still need to search the project for callers of getSignature before I drop it. The parameters stay, so nothing is passed differently. No test needs to change. A compile plus the existing tests should show that construction and the remaining getters behave as they did.